Voucher checking has several gaps. A voucher signed with a certificate that has since expired should verify when its chain holds, and must fail when the chain does not or when the signature does not match the file. A missing signer certificate should fail, not pass quietly. PDF attachments stored under a layered name tree, or declared as gbk/gb2312 in lowercase or single quotes, come back missing or garbled. Any PDF whose text mentions 河南省, such as a buyer address, is classed as a Henan non-tax receipt. Temp-file write failures are hidden. Each case needs a regression test.

Today these paths give the wrong result without any error. In EVoucherFileUtil.verifyCertIsTrust, an empty certificate string only prints "签章证书为空" and returns. A null parsed X509 only prints "验证证书链.签章证书为空" and returns. The caller then treats a missing certificate as if the check had run. Both branches should throw a RuntimeException with the same message they print now. The test calls verifyCertIsTrust(null) from the com.galleto.voucher package, while the method sits in the util package. I still need to check which entry point that call reaches, so the test exercises the real guard.

In PdfXbrlUtil, henanEfiTitle is "\S*河南省.*". The comment says it matches any line containing 河南省, which is why it has to come after the Jiangsu and Zhejiang checks. Ordering does not help a digital invoice whose buyer address reads 河南省郑州市. I want the pattern to follow the shape of the Zhejiang one, "\S*河南省.*票据.*电子". That ties the match to the receipt title, not to any mention of the province, and then the ordering caveat can go. The test covers both sides. An invoice text with a Henan address must still come out as DIGITAL_INVOICE, and "河南省政府非税收入财政票据(电子)" must still come out as CZ_EI_HENAN. In the same class, both temp-file writers catch IOException, print it, and return the path anyway. I rethrow after printing so callers never open a file that was not written, and the doc comment should say so.

PdfAttachmentUtil reads COSName.NAMES straight off the EmbeddedFiles dictionary. A name tree that is split into Kids has no Names at its root, so the result comes back empty. I would rather walk the tree recursively, merging each node's own Names with those of its Kids, than switch to PDFBox's high-level name-tree API. The existing loop already steps by 2 over a flat key/spec array, and a merged flat array keeps that loop as it is. The encoding check looks only for the exact text encoding="GBK". I replace it with a case-insensitive regex that takes gbk or gb2312, either quote style, and whitespace around the equals sign. While I am in extractFileToBytes, the embedded-file InputStream should be closed too, so it goes into the try-with-resources. The test stores a gbk-declared XML under a Kids node, encoded as GBK bytes, and expects the exact string back.

For signatures, the new test checks two things. An OFD sealed with a signer whose validity window has fully passed, and whose signing time falls inside it, verifies. The same setup with an untrusted certificate fails. The PKCS#7-signed OFD passes or fails with its boolean flag, which probably controls whether the signed digest matches the file. Failures must surface as a plain RuntimeException and not as VoucherVerifyException, which matches the existing negative test. There is also a round-trip check: SesSignature.getInstance on SignedValue.dat must re-encode to identical bytes, and getToSignAsn1 must agree with getToSign. Verification hashes that encoding, so any re-serialisation drift would break it.

The sample builder needs to grow with these tests. VoucherSamples gets a document helper that takes an attachment name, its bytes and a flag, and ntrevPdf is rebuilt on it. It also gets a cms helper that takes optional signed attributes, which the PKCS#7 variants use. It needs a certificate factory with a trust flag and day offsets, sealedOfd with an explicit signing date, pkcs7Ofd, and attachmentInKidPdf.

The edge cases I want pinned down are lowercase gbk in single quotes, nested Kids, invoice text that mentions Henan outside the title, and the null certificate. On the failure side, an untrusted chain and a mismatched digest must both fail rather than pass.